In the prompter edit screen, when the action view is not visible, the popup is anchored to the binding's `fallbackView`. That view is no longer a dependable anchor. Popups shown from the three observer branches should still have a valid host when the action view is hidden, so they appear and do not silently fail. Anchoring to the action view while it is visible must keep working as it does now.

`PrompterEditObserver` handles three branches that each pick a `popupContentHost` from `prompterEditActivity.binding`. Each checks `actionView.getVisibility() == 0`, which means View.VISIBLE, and otherwise falls back to `binding.fallbackView`. The same binding is probably being reworked elsewhere, since the neighbouring watcher now writes the title through `session.title.set`. So `fallbackView` is probably going away or is no longer the right anchor. I replace it with `binding.getRoot()`. Every generated binding has a root, and the root is always attached while the activity shows. I could look for some other specific child view, but the root needs no layout assumptions.

I make the same change in all three branches and update the comment about the anchor to name the binding root. The existing null check on `binding` and the later `popupContentHost != null` guard stay unchanged. The root itself should never be null. A test should show the popup with `actionView` gone and confirm it anchors to the root. It should also confirm that a visible `actionView` still wins. I still need to check whether any layout or other code references `fallbackView`.